Saving an anchor notice tells the appointment edit screen the wrong thing. When a new notice is added, the screen is told it was an edit, and an edit is reported as an add. Callbacks that react differently to add and edit then behave backwards.

In `addAnchorNotice` the presenter passes `anchorUid == 0` as the boolean to `onAddOrEditAppointmentSucceed` and `onAddOrEditAppointmentFailed`. The activity calls it with `mOrder.lId` when editing and 0 when adding, and its callbacks name that parameter `isEdit`. So `anchorUid` is really the notice id, 0 means add, and the flag has to be `anchorUid != 0`. The old comment says only that the flag is true when the id is 0, which hides the meaning. I'll replace it with one that says 0 adds and any other id edits.

The same inversion is in three places: the success branch, the non-zero `rsp.code` branch, and the throwable handler that reports a `TafException` code or -1. All three must flip together, or add and edit would disagree across outcomes. A rename of `anchorUid` might read better, but I'm keeping the signature stable for callers.

A test should check that id 0 gives `isEdit` false on success, on a server error and on a thrown error, and that a non-zero id gives true in all three cases.